Audio-download handling in the bridge adaptor misbehaves at the edges. A completion callback for a download that is no longer pending, such as a repeated one, should be ignored quietly rather than fail. A sco-id with a trailing space should be carried through and stored under that exact name. Both need test coverage.

Today audioDownloadComplete looks up the RecordingInfo by scanning the stored requests for the download id, then calls getScoId on the result. When the id is unknown, for instance a second completion after the first has already removed the request, the lookup probably returns null and the handler throws. I want it to log the id and return early. Relatedly, addPendingAudioDownload checks downloadRequests for the scoId and then adds to it. Two concurrent requests for the same sco could both pass that check, so I am making the method synchronized rather than reworking the map.

In the jobs test I add a request with sco-id "1004 ", trailing space included, plus a header. I wait for stored/1004 /rec4.wav to appear, which pins down that the upload's query string keeps the id exactly as given. Then I call audioDownloadComplete on bridge-1's handler with "no-such-download" and true. The test requires only that this call returns without throwing.